When a feature is requested in the Glasspane with accompanying data, the feature opens but never receives that data, so it behaves as if none were supplied. Separately, the glasspane's handling of system window insets does not actually mark them as consumed. Both should work as intended.

The feature request method reads the bar state before calling hideAllFeatures, then calls dispatchFeatureRequest with a hard-coded null as the last argument. The caller's data parameter is silently dropped, so any feature that relies on its payload gets nothing. The fix is to pass data through in place of null. The fadeState ordering and the preceding hideAllFeatures call stay as they are. A test should request a feature with non-null data and check that the dispatched request carries that same object. It should also cover that a null data argument still behaves as before.

In the insets handler, the padding is set from the system window insets (or zeroed), and then consumeSystemWindowInsets is called but its result is thrown away. WindowInsets is immutable, so that call returns a new consumed instance and leaves the original untouched. The method then returns the unconsumed insets. Assigning the result back to insets makes the returned value the consumed one. A check here is that the handler's return value reports the system window insets as consumed.